The server tasks still build against the old generated endpoint classes, such as FriendsEndpoint with FriendInfo and FriendList, and these no longer line up with the current client libraries. The friend-list refresh has to work against the current friends client and its model. The local friend table must still be replaced with the server's list for the current game type, keeping each friend's uid and username.

GetFriendsTask extends ServerTask parameterised on FriendsEndpoint. It passes FriendsEndpoint.class to the super constructor. When a response comes back it loops over FriendInfo entries and copies getTkUid and getTkUsername into local Friend objects, which go through store.saveFriend. The other tasks are moving to the new clients at the same time: the friend tasks go to FriendsClient, Hello and SetUsername go to ApiClient, and the match tasks go to GamesClient. So this task has to move with them, or it will not compile against the shared ServerTask setup. I will switch the type parameter and class literal to FriendsClient and take FriendList from the new friends model package.

The new element type is also called Friend, which clashes with the local com.tk.android.tkframework.model.Friend that the loop builds. I will refer to the server type by its fully qualified name inside the loop rather than import it, which keeps the local Friend unqualified. Its accessors are getId and getName, so the mapping becomes setTkUid(rf.getId()) and setTkUsername(rf.getName()). I still need to check that getId returns a type setTkUid accepts. The null guards on the response and on getFriends stay as they are. A test should give the task a FriendList and check that the stored friends get the right uid and username, and that a null list saves nothing.